The create-guide overlay in OperationGuideCreateMeiliPopupWindow looks up the user id through `getUserInfo()`, which the rest of the app no longer uses. Its read mark should be stored under the same current-user id that the other guide overlays and screens use, so a seen guide is remembered for that user.

Both click handlers in the create-guide popup call `ChatReadRecord.getInstance().markCreateGuideRead(App.getInstance().getUserInfo().getUserId(), false)` inside a try/catch that swallows any exception and then dismisses. Related code is moving to `App.getInstance().getUserProfile()`: the modify and write guide popups, the conversation list screens and the login fragment. If `getUserInfo()` fails or returns nothing, the exception is silently eaten. The overlay still closes, but the mark never gets written, so the failure stays hidden. I switch both handlers to `getUserProfile().getUserId()` and keep the try/catch and `dismiss()` as they are, so the overlay always closes.

I keep this a direct accessor swap and do not add a shared helper. The sibling popups use the same inline pattern, and matching them keeps the edit small. Whether `getUserInfo()` still exists on `App` needs a look, as do any remaining callers elsewhere. A test should tap each button with a logged-in profile and check that the "create" key is written for that user id. It should also check that the overlay still dismisses when no profile is available.